Some local names in the web view code are misleading or terse. In the activity's setup, the intent extras are held in a variable called `bun`. The config parser takes its JSON argument as `html`, though it holds web configuration rather than markup. Readers have to stop and work out what these hold. They should get clear names that match their contents, with no change in behavior.

In the activity's setup, I read the intent extras into a local `bun` and pull out url, title_name, addCommonParams (default true), toolBarState, url_from, content_type, webViewMarkTag and navBarType, hiding the title layout when navBarType is 1. `parseWebConfig` takes a string named `html` and passes it to `JsonUtils.fromJson` as a `WebConfigEntity`. It returns early on null and otherwise posts a `ConfigApplyRunnable` on the refresh layout. Neither name describes its contents. The parameter in particular suggests page markup when the method parses a JSON config. The callers keep passing whatever string they pass today, so only the name is wrong. I'll rename `bun` to `bundle` and `html` to `config`.

Both are local to a method, so every reference sits inside the same method body and no caller or signature changes. I still need to check that no other field or local called `bundle` or `config` is shadowed in those scopes. The extra keys, the default for addCommonParams and the null checks stay exactly as they are. I'm fixing the `toogleKey` typo in the calendar permission callback at the same time, since it is the same kind of cleanup. A behavioral test isn't needed. Compiling cleanly and keeping the existing web view flows working is enough.